After the home screen is recreated, for example by a rotation, its tab pages misbehave. The restored policy, resource, main and mine pages should all keep working like fresh ones. That includes the main page's function shortcuts, which should still switch tabs.

MainFragment, like the other home pages, takes its Context through a constructor argument and keeps it in a final field. When the activity is recreated, the FragmentManager brings pages back through the no-argument constructor, not through HomeActivity.initFragments. A constructor that needs an argument breaks that restore path, and the old activity reference would be stale anyway. I'll give MainFragment an empty public constructor, make mContext non-final, and set it in onCreate from requireActivity(). By then the fragment is attached, so it picks up the new host. PolicyFragment, ResFragment and MineFragment need the same treatment, with MineFragment casting to HomeActivity. initFragments then calls the plain constructors.

A restored MainFragment no longer gets its OnMainFunClickListener, because initFragments is not what creates it. HomeActivity should set that listener again in onAttachFragment. The test should recreate the home screen, then check that the policy page's more link still opens, that the main page's 找厂房 tile moves to page 1 and that the resource page's 找厂房 tile opens FindHouseActivity, and that the mine page's settings row still opens SettingActivity.